The loopback helpers in the abstract life test base are locked inside that class: waiting for a condition with a timeout, picking a free port, and connecting a client while capturing what the stream handler reports (the stream, or "host:port" on failure). New transport tests, such as packet and stream tests that need a connected client/server pair over one started NIO life, have no shared home for this and would have to copy it. Make the helpers reusable across test classes, and give those tests a ready-made connected pair. The existing life tests must behave exactly as before.

Today the test base declares three private or static helpers. `await` polls a BooleanSupplier every 5 ms and fails with "timed out" once 10000 ms pass. `freePort` opens a ServerSocket on port 0 and returns its local port. `connect` calls `client.connect("localhost", toPort, 5000, handler)`, where the handler puts either the stream or `message + ":" + amountFailed` on a blocking queue. It then polls that queue for up to 10 seconds and asserts the result is not null. The tests here call these in many places: `acceptedStream`, the ping/pong exchange, the close tests, and the failure test that expects "localhost:" plus the closed port.

I want other transport tests to use the same waits and ports without extending this abstract class. Those tests would rather have a simple fixture, one started NioLife that has both accepted a connection and made it, so they can work on a client stream and a server stream directly. Subclassing the base would drag in the whole life lifecycle and its test methods, so that is the wrong tool. The cleaner option is a small public helper class named `Loopback`. It holds the static `await`, `freePort` and `connect(BlitzServerLife, int)`, plus an instance form that builds the connected pair and a `close` that shuts the life down.

Moving `connect` forces one signature change. The old private method read the `client` field, so the shared version has to take the life as a parameter. In the base I keep a thin private `connect(int)` that delegates with `client`, so the test bodies that call it stay the same. Every other call to `await` and `freePort` becomes a call on the helper class. After that the imports of ServerSocket, BlockingQueue, LinkedBlockingQueue, TimeUnit, BooleanSupplier and assertNotNull are no longer used here and should go. assertTrue stays, since the tests still use it. The doc comment about what the handler receives moves with the method.

The timing and messages have to stay exactly as they are: the 10-second await limit, the 5 ms sleep, the "timed out" message, the 5000 connect timeout and the 10-second queue poll. The failure string must still be formed as message plus colon plus amountFailed, because `connectWhereNothingListensReportsFailure` compares against "localhost:" + port. That test depends on the failure message being just "localhost" and on amountFailed being the port, which is odd. I am leaving that exactly as it is and not reinterpreting it. The `freePort` race, where the port is released before it is reused, is the same as before.

In the fixture constructor, the client comes from the static connect cast to BlitzStream. If the connection failed, that cast would throw a ClassCastException rather than a clear assertion. That is probably acceptable for loopback setup, but it is worth knowing when a fixture fails. The constructor then waits for `newClientsAvailable` before taking the server stream, the same order `acceptedStream` uses.

For tests, the existing LifeTestBase subclasses must still pass unchanged, and that is the real check that the move kept behaviour intact. The new packet tests only exercise RawPacket, but the stream-level tests that follow should build a `Loopback`, exchange data between `client` and `server`, and call `close` in teardown, so the fixture itself gets exercised.